The recent-songs screen works, but its code is hard to read. Locals and parameters have terse or misleading names: `li` and `vi` in the empty-state code, `pa` for the incoming player event, `inflate` for the fragment's root view. The flag that `refreshRecent` checks is called `copiedFlag`, which says nothing about its purpose. The favorites fragment has the same problems.

I want these renamed to descriptive names so the next person can follow the code without tracing each variable. Nothing the user sees may change: list refresh, the empty state and the handling of sticky "itemCat" events must behave exactly as they do now.

The fragment holds a chain of final Boolean fields. `defaultFlag` is `Boolean.FALSE`, `copiedFlag` copies it, and `chainedFlag` copies `copiedFlag`. `refreshRecent` branches on `!copiedFlag`. When it is false it calls `notifyDataSetChanged` on `songAdapter` and then `showRecentList`; otherwise it takes the else branch. The empty-state branch fetches a `LayoutInflater` into `li`, inflates `layout_err_nodata` into `vi`, hides `btn_empty_try` and adds the view to `emptyFrame`. The sticky `onEquilizerChange` subscriber copies `pa.type` into a local `action`. When that is "itemCat" it notifies the adapter, logs any exception under `logTag`, and removes the sticky event. `onCreateView` names its inflated layout `inflate`, which reads like a verb and hides that this is the root view it returns.

None of this is broken. The problem is readability. `copiedFlag` describes how the field was initialised, not what it means. Its role in `refreshRecent` is to decide whether the list is shown now or loading is still in progress, so I'm renaming it `isLoadingMore`. `chainedFlag` keeps its name but has to point at the renamed field. The flag is final and always false, so the else branch in `refreshRecent` cannot run today. A rename leaves that exactly as it is, and whether the flag should ever change is a separate question that needs its own look. The rest is mechanical: `li` and `vi` become `inflater` and `view`, `pa` becomes `event`, the `action` local is inlined as `event.type.equals("itemCat")`, and `inflate` becomes `rootView` in its declaration, its three `findViewById` calls and the final return.

I considered replacing the three-field chain with a plain boolean or dropping the unused links. I'm not doing that here. It would change field types and possibly other code I haven't checked, while this pass should be purely about names. The same reasoning applies to `onEquilizerChange`: the misspelling is in a public subscriber method name, so renaming it would be more than a cosmetic edit, and it stays.

I need to check for shadowing. The new local `inflater` in the empty-state method must not collide with a field of that name; the `inflater` parameter in `onCreateView` is in a different method, so that is fine. Inlining `action` does not change null handling: a null `type` throws in the same place as before. The favorites fragment has the same flag chain, the same `li`/`vi` pair, a Javadoc that mentions `vi`, and the same `pa`/`action` subscriber. I'm applying the same names there and updating that comment so it matches the code. Similar cleanups in the playlist fragments can follow the same pattern.

Since behaviour must not move, tests should pin down what already happens. Posting a sticky `PlayerEvent` with type "itemCat" should refresh the adapter and clear the sticky event. Any other type should leave the sticky event alone. Showing the empty state should put exactly one nodata view into `emptyFrame`, with the try button gone, even when called repeatedly. `refreshRecent` should still make the list visible.